Coroutine-related classes across the codebase declare their continuation parameters with the unclear type p5.d_2 rather than Kotlin's standard Continuation. This makes signatures hard to read and inconsistent. Every coroutine step, including ResponseLambda, should be typed with kotlin.coroutines.Continuation.

Today ResponseLambda's constructor takes a p5.d_2 continuation and passes it to the r5.j_2 super constructor with arity 4. Its k method builds a fresh ResponseLambda by casting the incoming Object continuation to p5.d_2, sets scope and response, and runs p with Unit. The name p5.d_2 tells a reader nothing. The same type appears in the other lambdas, continuations and collectors, in the g methods of R5.f_2 implementations and in the n overrides. Changing only this file would leave the types mismatched.

I'll import kotlin.coroutines.Continuation and use it in both the constructor parameter and the cast inside k. The behaviour stays the same: the parser, scope and response wiring is unchanged. This only holds if p5.d_2 and Continuation are the same type, so the base classes r5.j_2 and r5.c_2 and the R5.f_2 interface probably need to take Continuation too. That still needs a look. A build check across all callers should confirm that the overrides still line up.